Many dialog and list-adapter callbacks still wrap every holder `getView(...)` lookup in an explicit cast, such as `(WebView)` or `(AVLoadingIndicatorView)`. The casts are redundant, add noise and draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In the agreement dialog's `convertView`, the code fetches the `AVLoadingIndicatorView` and the `WebView` from the `ViewHolder` and casts each result explicitly. The holder's `getView` is probably generic over the returned view type, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears across dialogs built with `NiceDialog`/`ViewConvertListener` and in `BaseViewHolder` adapters. I am removing it everywhere so the code stays consistent, rather than suppressing the warning.

Behaviour does not change. If an id ever resolves to a view of the wrong type, the `ClassCastException` is still thrown at the assignment, only now through an implicit cast. I leave a cast alone where the lookup is passed straight in as a method argument, where inference may not pin the type. There is no logic to unit-test here. What matters is that the project compiles and the dialogs still render and bind their views as before.